The chat-session base class does not fit the rest of the project. Its constants, fields and settings keys have placeholder names such as PHASE_0, CODE_3, TYPE_1 and keyH through keyAp. Subclasses and helpers like BluetoothChat and ContactHandler already use descriptive names, and the base class still calls helper-class methods and types under names those classes no longer have. The tree does not build, and nobody can tell which preference a key stands for. The base class should use meaningful, consistent names that match its callers and the current helper APIs, and its behaviour must stay the same.

Today the base session class has numbered or lettered names everywhere. The request phases, the contact operations, the view indexes and the answer types are all just bare numbers such as 0, 1, 2. The preference keys run from keyH to keyAp, with a few exceptions such as connectKey, bufferKey and notifyKey. The screen ids use names like rosterScreenId and searchScreenId, which do not fit what the subclasses build. Callers have moved on already. BluetoothChat reads rmusmKey and inactivityKey and sets sessionReady. ContactHandler reads oconIpsKey, oconIpstKey, saoseKey, chatScreenId and sessionIndex, and sets hasStatus. The base class has to declare exactly these names, or the callers cannot resolve them.

The second cause is drift in the helper APIs. The base class still calls store.close(), refreshEntries and syncEntries, cache.getScreen, and refreshView on a FormPage2. On the blacklist view it uses reload, size, getItem(i).getField(n) and the recordIds array. It sets a state field on DetailScreen and RestoreForm, and it takes Message2 and StringPair in abstract signatures. I plan to move each of these to the name the helper now exposes: releaseRefs, refreshView, notifyListeners, getPage, reload, executeOnce, getCount, getFormatter(i).get(n), getResultIndex(i), errorCode, SelectionHolder and Pair. Keeping the old names as aliases in the helpers would leave two vocabularies in place, so I am not taking that route.

For the settings keys, I name each field after the key it holds, such as dpdKey, dtrKey, kcprKey and notifyVibKey, rather than after a guessed purpose. That way a reader can grep from a stored key to the field that holds it. The set of keys is not one-for-one with the old set. Some placeholders go away, and new ones appear that subclasses need, such as inactivityKey and the explorer keys. Every subclass that assigns these fields needs a look.

TYPE_0 through TYPE_2 give way to a single AUTHORIZE value of 1. A subscription answer only matters as "grant" or "anything else refuses", and I document that next to the constant. The pair of short fields sessionStatus and sessionPriority becomes a defaultMessageType int plus two option title and hint ids. The onPairData parameters keep their own names, which is fine because they are locals.

Behaviour must not move. open() still reads the connected flag with a default of true, and it still multiplies the stored buffer size by 1024. The comment there has to name dpdKey and dtrKey, because a subclass must assign them before calling open. The stats update still inverts the kcprKey boolean, which defaults to false. dispose still nulls the key that was keyAg, now oconIpsKey. The blacklist scan still reloads before every pass, stops at the first match on both contact and session id, and returns -1 when nothing matches.

One spot needs care. The contact-listing loop used to read the contact through entries.getEntry(i) but the session id through getItem(i). I make both reads go through getFormatter(i). I still need to check that these always referred to the same row; the loop assumes so.

Beyond a clean build of all subclasses, a test should check four things. open() with nothing stored sets connected to true and gives defaultBuffer × 1024 bytes. The blacklist lookup returns the result index of a matching row and -1 for an absent contact. The contact list gathers only rows whose session id matches. setDetailState writes the code into the detail screen's errorCode before it navigates.